The namespace loader for hive-msgpack.msgpack is cluttered with casts that add nothing: objects that are already functions or callables get cast again before use, and a symbol is cast just to compare it with another. This makes the loading sequence hard to read and review, and it leaves an import that exists only for a cast. The loader should read plainly, match the hive and core loaders, and behave exactly as it does now.

In msgpack__init.load(), several calls wrap values in casts they do not need. The loading and fn__21 instances are cast to IFn before invoke(), presumably because their classes are already IFn implementations. The fn__17 instance is cast to Callable before LockingTransaction.runInTransaction, though a Clojure function class probably already satisfies Callable. const__1 is cast to Symbol just to call equals, which is an Object method, so the cast cannot change which method runs. const__7 is cast to IFn before invoke, which is redundant only if its declared field type already implements IFn, so I need to check that declaration before I drop that cast. The only reason java.util.concurrent.Callable is imported is that one cast, so the import goes too. I'm leaving the ((IFn) x.getRawRoot()) casts alone, because getRawRoot returns Object and those casts are required.

The hive and core loaders get the same treatment, so all three init classes stay consistent. Behaviour must not change. The namespace check still skips the transaction only for clojure.core. I also need to confirm that runInTransaction resolves to the same overload once the cast is gone. A test should load the namespace and confirm the Packable protocol and its var are registered as before. The build should compile without new warnings, and the Symbol import should still be used elsewhere in the class.